When no one is signed in, the "last read" list is stored and looked up under the literal text "null" instead of a proper guest reader. Guest reading history should live under one deliberate guest identity, used the same way when an issue is opened, when the list is shown, and when issues are removed. That keeps guests' recent reads consistent and separate from signed-in readers' lists.

Today the last reads are kept in the "last_reads" SharedPreferences, one list per reader id. Three places build that id. getLastReadIssues uses String.valueOf(readerId). recordRead and removeFromCart use String.valueOf(UserSession.getUserId(context)). When the user id is null, String.valueOf resolves to the Object overload and returns the four-character string "null". So every guest's history sits under a key that exists only by accident. Any other code that thinks of a guest by a real identifier would never meet it. I want one small private helper that maps a null user id to GUEST_ID and passes real ids through unchanged, and all three call sites should go through it. If each site handled null on its own, they could drift apart again, and reading, recording and removing have to agree on the key or a removal would silently miss.

Lists that were already saved under "null" will no longer be found. Whether those need moving to the guest key still needs a look. GUEST_ID also has to be a value that can never equal a real user id, or a guest would see a signed-in reader's list. A test should cover three things. First, it records a read with no user signed in and checks that getLastReadIssues(null) returns it. Second, it checks that removeFromCart removes that item from the same list. Third, it checks that a signed-in user's list is untouched by guest activity.